The older-area payment and order tests check texts and prices but never check that the screens' images actually show. A missing drawable or an empty back button could slip through unnoticed. The pay-order detail screen should also be checked, for its back button text and for its images rendering.

Right now the pay-orders test opens the detail screen from the consultant message. It waits for the 待支付 status and checks that the total reads ￥30.0, then goes straight to the coupon button. Nothing confirms what the back control shows or whether the screen's icons load. The same gap is probably in the sibling tests too: pay dialogs, coupons, photo drugs, and the screens sweep. I'm adding a shared image check, assertImagesShow, in their common support, and calling it on each screen's decor view or each popup's content view.

In this file I'm asserting that tv_back holds an empty string. That way the back button is icon-only, and the images check covers it. I run the image check on the whole decor view before tapping imgV_coupon, while the detail screen is fully bound. Checking the whole window, not single views, catches any blank image. Where exactly the helper lives, and how it decides an image is blank, still needs a look in the support class.